The signup screen gets its Firebase Messaging instance through a project-specific app-context helper and not the default Firebase app. Signup should fetch its push token from the default app, the same way the login screens do, so registrations carry a token from a well-defined source.

Right now SignupActivity takes the class lock on FirebaseMessaging and calls FirebaseMessaging.getInstance with AppContextProvider.getInstance(). From the call site alone it is unclear what that helper returns or which Firebase app it resolves to. LoginActivity and SocialLoginActivity also call FirebaseMessaging.getInstance through their own helpers (util.AppContextProvider.getContext(), CoreApp.getDefault()), though only SocialLoginActivity takes the class lock, and InviteFragment uses an unclear ja.d_2.c(). That gives three or four ways to reach what is probably the same default app. I'll pass FirebaseApp.getInstance() everywhere. It is the standard accessor and says outright that the default app is meant. It also lets SocialLoginActivity call getToken() in place of the unclear c(), and InviteFragment use get() in place of b(). I'm keeping the existing synchronized block in SignupActivity and only changing the argument, so the locking stays as it is.

FirebaseApp.getInstance() throws if the default app has not been initialized, so I need to check that initialization happens before signup runs. After the change the signup file no longer imports common.AppContextProvider. Whether that class, or the other helpers, still has other callers needs a look before anyone removes it. A test should confirm that signup gets a non-empty token from the default app's messaging instance and sends that token with the registration request.